Activity result codes in the detail screen are written as bare numbers, 0 and -1. A reader has to know that -1 means success and 0 means cancelled. The wanted outcome is code that states its intent, so that success and cancellation read clearly. Behaviour stays the same.

In CheckInfoDetailActivity the field resultCode starts at 0. The upload response listener sets it to -1 and calls setResult(-1) when the response's "error" value equals -1. In the other branch it resets the field to 0 before passing a VolleyError to errListen. Those numbers are exactly Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so switching to the framework constants changes no runtime behaviour. The server's "error" comparison against -1 is a different thing, a protocol value from the response and not an Android result code. I leave it as a literal.

I could also define private constants, but the framework names already say what is meant and are visible through BaseActivity. The same cleanup belongs in ChooseReviewActivity's setResult and in ApplyLoanActivity's onActivityResult check, so sender and receiver match. LoginActivity's getSharedPreferences mode 0 gets the same treatment as MODE_PRIVATE. A test should confirm that a successful upload still hands the caller RESULT_OK and that a failure leaves the result cancelled.